The spot-flow gradient's time animation is locked inside the shader, so the view that owns it cannot start, stop or inspect it alongside its own lifecycle. The shader also has to keep compiling now that animator listeners report the animator rather than a bare float. The callback's name should say plainly that it triggers a redraw.

Today SpotFlowShader builds elapsedTime privately with floatAnimator(10_000_000L, null, { value -> ... }). It treats value as the float it feeds to SpotFlowShaderApi.setElapsedTime, and it calls onUpdate on every update, even below API 33 where runtimeShader is null. The animator API is moving to an Animator with currentValue and a ValueUpdateListener that receives the animator itself. So the lambda now gets an Animator and has to read value.currentValue. I pass interpolator and listener by name so the call no longer depends on parameter order, which is probably in flux. I keep elapsedTime declared after init, as its comment requires, so runtimeShader and renderNode are set before any callback runs.

I make elapsedTime public so the owning view can drive it. The animator probably uses the Choreographer of the thread that builds it, so the view should start it on the UI thread. I rename onUpdate to invalidate, and any caller that passes it by name needs a look. A test should check that invalidate fires on each update below API 33, and that on 33+ the shader receives currentValue.